Presenters send their network requests through `com.bumptech.glide.d_2.C`. It is an unclear entry point under an image-loading library's package, and some files hide it behind misleading aliases like `RewardsApi`. All of these calls should go through one clearly named API entry point, so the request path is readable and the same everywhere.

Right now `ExchangeDeliveryTrackingPresenter` imports `com.bumptech.glide.d_2` under the alias `RewardsApi`. It builds its tracking request as `RewardsApi.C(ReturnExchangeTrackingCall(orderSheetNumber, orderItemId))`, then wraps it in `SingleSubscribeOn` on `Schedulers.mainThread()`. The alias says rewards, but this is an exchange tracking lookup, and `d_2.C` itself says nothing. Other presenters call the same thing in other ways: some by a bare `d_2` import, some by the fully qualified name inline. I'm moving all of them to `ApiGateway.call` from `api.ApiGateway`, so the request entry point has a single readable name.

I'm not adding another local alias, because that would leave the package confusion and the per-file inconsistency in place. The swap only works if `ApiGateway.call` accepts the same request objects and returns the same single type as `d_2.C`. That still needs a look, since `SingleSubscribeOn` and the callers' typed declarations, like `p_2<*>` in the cancel payment presenter, depend on it. The scheduling, the locking with `setLocked(true)` and the observer wiring stay as they are. A test should check that the exchange tracking request still reaches the same call with the same order sheet number and item id.